The API request classes that talk to the TTS backend, such as the third-party login call, use one-letter local names throughout: the constructor parameter is `c`, the request body is `j`, the parameter object is `s`, and a BufferedReader is named `inputStream`. This makes the request-building code hard to read and review. The reader's name is also misleading, since it is a reader and not a stream. I want these classes renamed to descriptive names so the code reads clearly. Behaviour must not change: the same JSON fields, encryption key, endpoint and callbacks.

Right now `ThirdPartyLoginApi` takes a `Context c` in its constructor and stores it in `this.context`. Inside `thirdPartyLogin` it builds a `JSONObject j` holding "cmd", "base" and "param". The "param" object is `s`, filled with authtype, authname, authpassword, name, sex, qq, telephone, weixin, email and photo. The code passes `j.toString()` to `CryptoUtils.encrypt` with "1009" and writes the result to the connection. It reads the response line by line through a BufferedReader called `inputStream`, which wraps the actual `InputStream is`. Two things sitting side by side and both sounding like streams is the most confusing part.

The problem is only naming. I'll rename `c` to `context`, `j` to `requestJson`, `s` to `param` (it matches the "param" key it is put under), and the BufferedReader to `reader`. In the constructor, the new parameter shadows the field. Since the assignment already uses `this.context`, the explicit `this` keeps it correct. I'll leave the anonymous thread body and the rest of the flow alone. Pulling the repeated request/response boilerplate into BaseRequest would be tempting, because every API class builds the same structure, but that is a behavioural refactor with more risk. A pure rename keeps this review trivial.

The same pattern appears in GrayControlApi, ShareDataApi, UpdateUserInfoApi and probably the other request classes. I'll apply the same names across all of them so they stay consistent, with `requestJson`, `param` and `reader` everywhere. In classes whose field is `mContext`, the parameter becomes `context` and no shadowing occurs. In UpdateUserInfoApi the field is `context`, like here. I need to check that no later code in each method still refers to an old name such as `j` or `s`. I also need to check that nothing else declares a local `reader` or `param` in the same scope that would clash.

No new behaviour needs testing. A useful check is that the plaintext JSON handed to `CryptoUtils.encrypt` is byte-for-byte unchanged for fixed inputs: the same keys, values and "cmd". The response is still concatenated from every line before decrypting with "1009". Compiling the module is the main guard against a missed rename.